Every list-screen test repeats the same setup by hand: a static method that starts the stub server before the class runs, a per-test login that keeps a token, and the agent number pulled from a list-specific helper. The order-creation tests have their own copy of this with a different login path. Because each copy can drift, timing quirks such as taps being read as ignored double taps get handled in one place and missed in another. I want every test that needs a logged-in demo agent to start from the same prepared state, set up once, so the tests stay short and agree with each other.

Right now Wait2UploadListTest has its own setup. A @BeforeClass method calls ListTestSupport.startServer(), and a @Before method stores ListTestSupport.login() in a private token field. Every call into AiOrderFileManager also passes ListTestSupport.AGENT to find the agent's order files. That covers write2AiOrderTxtFile, write2AiOrderVideoTxtFile, addAiOrderVideoFile, queryAiOrder and queryAiOrderVideoFile. Wait2RecordListTest, OrderListsTest, RejectedListTest and HomeActivityTest carry the same block word for word. ElecInputCreateOrderTest starts StubServer directly and logs in through CreateOrderFlow.login(). So there are two routes to what should be one state.

The fix I'm choosing is an abstract base class in com.galravo.app called DemoAgentTest. It has a static @BeforeClass that starts StubServer before MainApplication reads its URL. It has a @Before that logs in with TestDevice.logIn(TestDevice.prepare(), AGENT, "Demo@2468") and keeps the token in a protected field. AGENT becomes a protected constant, "800001". After logging in it idles the main looper for a second, so the first tap in a test isn't taken as a double tap the app ignores. I did think about making ListTestSupport the shared helper for everyone, since it already exists. But each test class would still need its own annotated methods calling into it, and those copies are the duplication I want gone. JUnit runs inherited @BeforeClass and @Before methods before the subclass's own, so inheritance puts the setup in one place. The base class's method names are startServer and logIn. A subclass that declares a method with the same signature would shadow it, so I'll check the converted classes for that. ElecInputCreateOrderTest already uses startServer and logIn, and its versions go away in this change.

Some edge cases. The token field becomes protected in the base class, and in this file it's only assigned, so dropping the private copy changes nothing. AGENT has to equal whatever ListTestSupport.AGENT was before, or the files written and queried would land in a different agent's folder. I'd assume both are the demo agent, 800001, but I should confirm it. The one-second idle runs on the main looper, so it should be harmless for tests that don't mark themselves PAUSED. Still, I should check how it behaves under each looper mode these classes use.

In this file the work is small. Extend DemoAgentTest, drop the Before/BeforeClass imports and the setup methods, and change every ListTestSupport.AGENT to the inherited AGENT. The other list tests, HomeActivityTest and the create-order tests get the same treatment. Once nothing uses ListTestSupport's startServer/login, it can probably be removed or cut down. I'll also look at whether CreateOrderFlow.login() is still needed.

The test body stays as it is. It stores one recorded and one unfinished order and expects exactly one row, "投保人·" plus the customer's name, with the duration "02:05". It expects the unfinished order's file to have been removed. After a swipe-delete it expects "暂无订单" and no video file left. If that passes unchanged, the shared setup is working.